When a small painting is published, its picture goes missing from the device afterwards. Larger paintings are fine. Small images are sent up uncompressed, and the upload seems to consume the file it is given, which for small images is the user's own file. A published painting should keep its local picture whatever its size, so the user's creation is not lost.

In the upload path, the Luban compression callback's onSuccess passes whatever file it receives straight to updateImage. For images under the compression threshold, Luban probably returns the source file unchanged. The path handed to updateImage is then the original imagePath. The upload flow appears to delete or take over that file, probably as cleanup meant for temporary compressed output. That would explain why the local creation image vanishes only for small paintings. I still need to confirm exactly where the file is dropped.

I could change updateImage so it no longer cleans up. But compressed outputs do need that cleanup, and other callers may rely on it. Instead I'll detect the uncompressed case by comparing the absolute path of the returned file with that of imagePath. In that case I copy it into the Luban cache directory, prefixing the name with the current time to avoid clashes, and upload the copy. The upload then always works on a throwaway file. If the copy throws an IOException, I log it and report it through uploadResult.onFailure with code "2001" rather than uploading the original. The copy needs java.io stream imports and try-with-resources. A test should publish a small drawing, read the new paint id from the list endpoint, and assert that CreationManager.getCreationLocalImage still returns the picture.